The sound meter's recording toggle only works in one direction. The first call starts the microphone, but calling it again while recording does nothing, so the user can never stop the meter this way. Failed starts or stops can also leave a half-set-up recorder in place that blocks later toggles. Toggling should start and stop reliably and recover cleanly after an error.

At present `toggleRecording` does all its work inside `if (recorder == null)`. It builds and configures a fresh `MediaRecorder` there, then branches on `recording`. Once a recorder exists and is running, the outer condition is false, so the stop branch is never reached. And because the recorder is always new on entry, `recording` is false there too. Failures make it worse. If `prepare()` throws `IOException`, `recorder` stays non-null while `recording` stays false, and every later toggle is silently ignored. I widen the guard to `recorder == null || recording`. Building and configuring the recorder moves into the start branch only, so stopping no longer creates and throws away a new recorder.

For errors, I release the recorder and set it to null in the `IllegalStateException` catch of the stop path and in the `IOException` catch of the start path. That way the next toggle starts fresh instead of hitting a stuck non-null recorder. The other stopping method further down gets the same treatment: on `IllegalStateException` it releases the recorder, nulls it and clears `recording`. Otherwise the flag would say we are still recording with no recorder behind it. A test should check three things. Two toggles start and then stop. A failed `prepare()` lets the next toggle try again. After a stop exception, `recording` is false and `recorder` is null.